Interface real names from the light mapping are not applied when the port name's case differs from the entry. For example, port "ge1" against "e1:GE1:Port1" gets no real name and key. Matching should ignore case so these ports pick up their names.

In the loop over elect_to_light, each entry is checked with light.contains(port) before the exact test, which compares the second ":"-separated field to the port with equalsIgnoreCase. The comment already says "ge1" should match "e1:GE1:Port1". But contains is case-sensitive, so "e1:GE1:Port1" does not contain "ge1" and the entry is dropped before the case-insensitive comparison runs. The pre-filter contradicts the real test. I keep the cheap pre-filter rather than removing it. I make it case-insensitive by lowercasing both sides with Locale.ROOT, which keeps locale-specific case rules such as the Turkish dotless i from breaking ASCII port names. That needs a java.util.Locale import, and the comment should say the contains test is case-insensitive.

The strict field check still rejects "GE10" for "ge1". A test should assert that "ge1" gets real name "Port1" from "e1:GE1:Port1" and is not matched by "e1:GE10:Port10". A second test should confirm that a later match on the same port still wins.